Several view models and screens hop back to the UI thread through an unclearly named scheduler, `xs.a_2.mainThread()`, rather than the standard RxAndroid main-thread scheduler. I want every such call to use `AndroidSchedulers.mainThread()` directly. That makes threading readable and consistent, and easier to maintain across the codebase.

In SecondarySimLabelViewModel, both the form load (ActionStatus.FORM, via repository.getLabelForm()) and the save request (updateLabel) call observeOn(xs.a_2.mainThread()) before subscribing and calling setData. The name `xs.a_2` says nothing about what it is. Since it exposes mainThread() and is used where results must land on the UI thread, it is probably a wrapper around the RxAndroid scheduler. Pointing at io.reactivex.android.schedulers.AndroidSchedulers.mainThread() makes the intent explicit and drops the indirection. I write the fully qualified name, as the file already does for io.reactivex.schedulers.Schedulers.io() elsewhere, so no import change is needed here. SpherePinBaseViewModel does the opposite: it swaps its import of xs.a_2 for AndroidSchedulers.

The same swap applies across the related view models, fragments, utilities and CurrentBillPayDialog's SingleObserveOn call. The subscribe callbacks and error handling stay the same. Before removing `xs.a_2`, I still need to check for any other callers. A test should pin down that FormLoaded and Saved are still emitted on the main thread. With a test scheduler hook in place for RxAndroid, that can be checked with the main scheduler overridden to trampoline.